The trade screen's tab listener is written against unclear single-letter names (TabLayout.d_2, methods a/b/c, tab.d) instead of the real Material TabLayout listener API. It is hard to read and fragile. It should use the standard callbacks and tab position, keeping behaviour unchanged.

TradeTabSelectListener implements TabLayout.d_2 and overrides a, b and c. Only b does anything. For a non-null tab it hides the fragment's keyboard and moves binding.viewPager to tab.d. Matching the signatures and the doc comment, b is the selection callback, a is unselected, c is reselected, and d is the tab's position. I want to implement TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected, onTabReselected and tab.position. The reselect and unselect handlers stay empty, and the null-tab guard stays.

The sibling TradePageChangeListener moves to ViewPager2.OnPageChangeCallback, selectTab and getTabAt at the same time, and the bindings move to androidx ViewBinding. So this file has to follow, or it won't compile against the real library types. A quick check should confirm two things: selecting a tab sets the pager to that tab's position and hides the keyboard, and a null tab changes nothing.